FetchCasinoOffersUseCase no longer compiles. The game entry point items now expose priority, expiration date and opt-in state as properties, and their constructor parameters have different names. The use case still builds tournament, mission and loyalty items, and the fallback mission DTO, with the old argument names. Update the use case so it builds again, with each offer's id, priority, opt-in status and model mapped exactly as before, so the game entry point shows the same offers.

Right now the use case builds GameEntryPointTournamentItem with uctEvent and priority, and GameEntryPointCasinoMissionItem with priority. It builds GameEntryPointLoyaltyItem with loyaltyOfferId, priority, loyaltyOptInStatus and loyaltyData. When there are no mission details, it falls back to CasinoMissionDto(id = offerId). The item classes are now built around priorityIndex, casinoTournament, id, optInStatus and loyaltyModel. The base item contract exposes priority, expirationDate and isOptedIn as properties, and the items compute these from priorityIndex and their models. A constructor parameter called priority would collide with the overridden priority property, so the backing field is priorityIndex, and every named argument here has to follow the new names.

I keep named arguments and don't switch to positional ones. Some of these constructors have several parameters with defaults, such as position and animateOptInChanges on the loyalty item, and named arguments keep the mapping readable and guard against silent reordering. The fallback DTO parameter is now _missionId. The leading underscore is unusual, but it is the name the constructor expects, so I pass offerId to it.

No logic changes. The rule that a mission is dropped when its details request fails, unless skipDetails is set, stays as it is. So does the optedIn to LoyaltyOptInStatus mapping and the use of LoyaltyWidgetMapper.map. Other places that construct these items probably need the same renames and still need a look. A test should check that each item's priority property equals the source priority, that the loyalty id and opt-in status come through, and that a mission built from the fallback DTO keeps offerId and its progress model.